AlertsSettingEntity gives its accessors meaningless names such as i, K2, m2, I0, g0 and v0. Callers cannot tell which one touches enabled, sound or intervalMinutes, so mistakes are easy and review is slow. The entity should expose conventional, self-describing getters and setters for its three fields, and its behaviour should not change.

AlertsSettingEntity stores three fields: enabled, sound and intervalMinutes. The constructor sets them to false, false and 60 through the setters i, K2 and m2. The getters are I0, g0 and v0, and toMapping passes those getter results to AlertsSettingMapping in the order enabled, sound, interval. None of these names says which field it handles. I am renaming them to the JavaBean forms setEnabled/isEnabled, setSound/isSound and setIntervalMinutes/getIntervalMinutes. These names match the fields, and Realm-style tooling and readers both expect them. Adding new methods alongside the old ones would leave two names for each accessor, so I am not doing that.

Every caller has to move to the new names. SettingEntity.setShowClock currently calls getMeasurements().i(active), and that call becomes setEnabled. I still need to search the project for other calls to the old names. While renaming, I must keep the argument order in toMapping the same so that enabled, sound and interval stay in their positions. A test should confirm that a new entity maps to disabled, silent and 60 minutes, and that each setter shows up in the matching getter and in the matching mapping slot.